The ForgetPwd binding, like several other binding classes, decides which variable it accepts and which property change it announces by comparing against a hard-coded integer. Those ids should follow the project's generated variable ids, so a renumbering cannot quietly make setVariable ignore the view model or announce the wrong property.

Right now setVariable in ActivityForgetPwdBindingImpl treats variableId 4 as the view model and passes it to setViewModel as a ForgetPwdVMImpl. Any other id sets variableSet to false. setViewModel marks the 0x10 dirty flag, calls notifyPropertyChanged(4), and then requests a rebind. The literal 4 only works while the generated BR class keeps vm at that number. If ids are reassigned, for example after adding a layout variable, setVariable returns false for the real vm id, and observers receive a stale property id. Nothing fails at compile time. The LayoutInfoPicker and LayoutInfoItem bindings have the same weakness with the literal 1, which stands for PickerBean.

My fix is to import com.renromex.app.BR and compare against BR.vm in both places. I won't just update the numbers, because that leaves the same trap in place. The comment that still says 4 is now probably misleading and should be reworded. A test should call setVariable(BR.vm, vm) and expect true, call it with some other id and expect false, and check that a property-change callback receives BR.vm.